Clean up redundant casts in the plug-in loading code. The zip-entry listing in AbstractPlugInLoader still casts values that generics already type correctly. This clutters the code and hides real type intent. The cleanup should make no change in behaviour.

The routine that lists a zip file's entries loops over an Enumeration<? extends ZipEntry>. It still casts each nextElement() result to ZipEntry, although the wildcard already makes the element type a ZipEntry. At the end it casts the result of l.toArray(new String[l.size()]) to String[], although the typed toArray overload already returns String[]. I'm assuming l is declared with a String element type. If it turns out to be a raw List, that cast is still needed, so I'll check the declaration first. Dropping the casts changes only the source and leaves runtime behaviour the same.

The same style of cleanup applies in DefaultPlugInManager, where listeners.get(i) is cast to PlugInManagerListener in firePlugInsChanged and firePlugInTypesChanged. Those casts can go too, provided listeners is a typed list, which also needs checking. No new test is needed.